The time-picker change listener in the date/time bottom sheet relies on helper calls with unclear names scattered across unrelated packages, one of them under a Facebook app-events namespace. It formats the current time, splits it into hour and minute, and trims the hour and minute choices when the newest date is selected. The listener should state plainly what it does and depend only on the standard library and the dialog it serves, so it keeps building as those helpers move or go away. The user-visible behaviour must not change: a time later than now cannot be chosen on the newest date.

When the date column changes, this listener reads the current time and formats it through `com.facebook.appevents.k_2.F`. It splits the result with `m9.n_2.h0` on a separator from `X3.a_2.m("", "")` and parses hour and minute with `Integer.parseInt`. If the new value is the last index in `dateEntries`, it cuts the hour list with `Q8.j_2.O(..., new j9.f_2(0, parseInt, 1))` and clamps the selected hour. When that hour equals the current hour, it cuts the minute list the same way. For any other date it restores the full lists and keeps the user's hour and minute. The hour-column branch does similar work with the minute list only. Reading it, I can't tell what `F`, `h0`, `O` or `f_2` actually do without opening each one, and `hourValues` is typed as `P8.k_2`.

The need is clarity and fewer odd dependencies. The Kotlin dialog is gaining `@JvmField` on `binding`, `currentMillis`, `hourValues` and `dateEntries`, and `hourValues` is a `Lazy<Any?>`. This Java listener has to read those fields directly and type `hourValues` as `kotlin.Lazy`. Other code that used the `com.facebook.appevents` formatting helpers is being moved to `java.text` formatting, so I don't want this listener to be the last thing tying the project to them.

I'll write each step out directly. For the time I'll use a `SimpleDateFormat("HH:mm", Locale.ROOT)` over `new Date(millis)`. A 24-hour pattern keeps the hour usable as a list index no matter what the device setting is. `Locale.ROOT` keeps the digits ASCII, so `parseInt` won't fail on localized numerals. I'm assuming the old helper produced the same hour-and-minute text. That's probably true given how the parts are used, but I should check it once. For splitting I'll call `kotlin.text.StringsKt.split` with `ignoreCase` false and limit 0. I'll keep the separator exactly as it is, now read through `strings.StringDecoder.decode("", "")`. I'm not changing the separator itself, only where it comes from. For trimming I'll use `ArraysKt.sliceArray` with `new IntRange(0, n)`. I could write a local copy loop or use `Arrays.copyOfRange`, but `sliceArray` with an inclusive range matches the old range built from 0, n and step 1 most directly. That makes the equivalence easy to see.

The range bounds matter. `IntRange(0, parseInt)` includes its end, so the current hour, and the current minute inside that hour, stay selectable. Using `copyOfRange` with an exclusive end would silently drop them. The clamps `hour < parseInt ? hour : parseInt` and the minute version stay as they are. `sliceArray` throws if the end goes past the array. That is fine when `hourValues` has 24 entries and `getMinuteValues()` has 60. Whether `hourValues` really has 24 entries when `is24Hour` is false still needs a look, though the old slice carried the same risk.

Apart from the dialog, the other changes are separate and not needed here. The dialog's field annotations and the Kotlin `Lazy` type for `hourValues` are the two things this listener relies on.

A test should pin the behaviour at a fixed clock. Selecting the last date limits the hour list to 0 through the current hour inclusive. It clamps a later hour down. It limits minutes to 0 through the current minute only when the selected hour equals the current hour. Selecting any earlier date restores the full lists and keeps the previous hour and minute. In the hour-change path, choosing the current hour on the last date trims the minutes, and any other hour restores them. I'd add one case at midnight (hour 0, minute 0), so each trimmed list has a single entry, and one at 23:59.